The chat/notification fragment in the driver app does not build against the standard AndroidX Fragment and Retrofit/OkHttp APIs. It calls short methods with unclear meaning in place of the normal activity, lifecycle, request-URL and view-pool calls. It also imports its API client and a model from packages the other fragments no longer use. Its setup, teardown and polling-stop code needs to run on the real Fragment lifecycle, and it should share the single API client the rest of the app uses. Without that, the screen cannot compile, or its polling may outlive the view.

Right now the fragment gets its host through a method called r() wherever it needs a Context. That covers building AppPreferences, creating the API service, showing toasts, sending exception mail, building LinearLayoutManagers, casting to MainActivity for the notification dot and toolbar title, and the Intent that opens ChatActivity from a chat row. The lifecycle work sits in methods marked @Override and named T0, V0 and l1. T0 and V0 call stopPolling(). l1 resets page_text, creates the adapters, clears the "Notification" flag and sets the "MY CHATS" title. None of these names is part of the androidx Fragment contract, so I can't count on the framework ever calling them.

That is the real problem. If those overrides don't match anything, the file fails to compile. Even if they could be made to compile, the setup in l1 would never run, and the polling timer would never stop when the view or fragment goes away. The comment above the teardown already says polling must not outlive the view. So T0 becomes onDestroy, V0 becomes onDestroyView and l1 becomes onStart, each calling its matching super method. Every r() becomes getActivity(), which is what a Fragment uses to reach its host activity and is what the sibling fragments are moving to.

The same cleanup applies to the network and list calls. The exception mails build their text from call.request().k(). The OkHttp request accessor for this is url(), and the mail needs that URL to say which endpoint failed. The view-pool reset before reloading messages calls b() on getRecycledViewPool(), which should be clear(). ApiClient currently comes from a package under app.driver.core.base. UpcomingFragment, ActivetFragment and InboxFragment all point at app.network.ApiClient with getClient(Context), and InboxFragment drops getRetrofit, so I'll switch this file to that import and keep calling getClient. I could keep a per-fragment client, but one shared client is what the surrounding code is settling on.

The model imports need the same care. RecentChatList comes from the old core package, and the notification fetch probably wants TripNotificationResponse from app.api.model, alongside NotificationRequest and NotificationResponse. I still need to check whichever type backs the recent-chat list against what the adapter actually binds. The adapters also call an o() method after their data changes. I'm not touching that here, but it still needs a look, since I can't tell that it maps to a real RecyclerView.Adapter method.

There is one edge case to keep in mind. getActivity() can return null once the fragment is detached, and the Retrofit callbacks in sendNotification and the two fetch paths can land late. Most of those call sites already sit inside try/catch blocks that print or mail the error, so a late callback should not crash. onStart casts getActivity() to MainActivity for updateNotificationDot without a guard, while setToolbarTitle has one, and that stays as it is. The "0" RefTripId check that sends an empty trip id is left alone.

For tests, I want to pin down the lifecycle contract. Moving the fragment through onStart should set the toolbar title, clear the "Notification" preference and attach recentChatAdapter or messageAdapter depending on driver mode. Going through onDestroyView and then onDestroy should stop polling each time without error. A failing call should send exception mail carrying the request URL. Finally, a compile check should confirm the file builds against the shared app.network.ApiClient.